When a web page in the app calls confirm, the app shows its own dialog using the page's button labels. Nothing currently checks that pressing one of those buttons sends the page the number of the pressed label. A regression check for that answer is wanted.

ShareBootTest already drives the app through AppStart.run with a script of steps and reads the texts of the last screen. The Twitter test above works this way, with assertions on the recorded texts. The confirm path, where the bridge turns a page's confirm into a native dialog with the page's labels, has no test of its own. A bad index mapping would therefore go unnoticed. I add one test that follows the existing style. It instruments the "process.confirm" package and uses AppStart.LoadingWebView as a shadow. The script opens "Harbour lights", goes back, drags, triggers the page's "Leave the guide", and presses "Yes".

The assertion should pin the exact JavaScript string sent back to the page, web: javascript:answered("1");. I reduce to the last screen instead of indexing, because the reply shows up last. I pass texts.toString() as the failure message so a mismatch shows what was actually recorded. That "Yes" maps to 1 probably depends on the page's label order, which still needs a look when writing the test. No production code changes.